Several tests each build their own copy of the "log the phone in as this member" step. The copies have drifted: the push test sends the password without URL-encoding it, unlike the angel test's copy. Every test should log in the same, correct way.

In sendFromPhoneOf, the push test first keeps the current login in mine. It then builds the password-grant form by hand, calls the token endpoint through Browser.fetch, and saves the parsed LoginOauthResponse with AppPreferences.saveLogin. AngelTest has a private loginAs that does the same job but also URL-encodes the password. AppTest's memNo builds that same form a third time. So the form exists in three places, and the push copy differs: a password containing characters such as & or + would be sent malformed.

I am moving the token call into a private helper in AppTest, which memNo also uses, and adding a protected loginAs beside it so subclasses share one path. This way of solving it removes the drift rather than patching the one unencoded copy. Here the inline block becomes loginAs(from). The surrounding code, including the saved mine, stays as it is. AngelTest drops its private copy. A test should still send and receive the message as the sender, and it probably also needs a password that contains special characters.